The account login screen no longer builds against the rest of the login code. The helpers it relies on have new names and signatures: the background tasks, the email-address utility, the account setup queries, the profile and login-record services, the database-upgrade check and their callbacks. The classes that work alongside the screen also need plain ways to close its progress dialog and to move on after the mail server accepts a login. The screen should build again and log in exactly as before: fetch bound accounts, set the default account, sync contacts, send notifications.

Today the activity starts every background job through `execute()`: `LoginTask`, `MigRegisterTask`, the SMS `CmpopLoginTask`, and the account-info fetch through `AccountInfoTask` with an `AccountLoginInfoCallback`. It splits the email with `MailAddressUtil.split`, asks `AccountSetup` for `getCurrentUserName` and `getAccountToken`, and checks `UpgradeDatabases.isUpgradeNeeded()`. After login it loads the profile through `ProfileLoader` and records the login through `LoginRecorder`. The surrounding code now speaks a different vocabulary. In the sibling setup handler, `LoginTask` is started with `start()` and addresses are split with `EmailAddressUtils.splitAddress`. So this file is probably the one still pointing at names that no longer resolve.

The fix is mostly a careful rename, keeping behaviour the same. Every task launch becomes `start()`. The old SMS task is discarded with `expire()` before its replacement is created, which keeps the rule that only one SMS login runs at a time. The account-info step uses `AccountBinder` with `AccountLoginCallback`. The email split uses `EmailAddressUtils.splitAddress(...)[0]` in both the dynamic-password branch and the static-password branch, and each branch still passes its own password field. The user-name query becomes `getDefaultAccountUser`. It is used twice, once for the contact-owner comparison and once for the `pe_dlcg` event, so both calls must change. The upgrade check becomes `isUpgradeRequired()`.

The token step needs the most care. The token now comes from `AccountSetup.getServerName(userAccount)`. It is unclear from the name alone that this returns what the old `getAccountToken` did, so I want to read its body before relying on it. The same token value feeds `ContactSyncService.getContactInfo` with `AccountLoginCallback2` and `MailNotifyService.sendNotify` with `AccountLoginSwitchCallback`. The literal arguments `"1"` and `""` stay as they were. If those callback classes are being renamed elsewhere as well, their constructors still need to accept the activity.

In the setup handler, the synthetic `access$NNNN` calls are replaced by direct calls on the activity. I expect the login handler and callbacks for this screen want the same thing. So I am adding a static `dismissLoginDialog(activity)` next to the existing static `showLoginDialog` wrapper; it null-checks `progressDialog` before dismissing it. I am also adding two small instance methods: `imapLoginSuccess()` forwards to `requestAccountInfo(this)`, and `smtpLoginSuccess()` forwards to `onLoginSuccess(this)`. I considered making the callers invoke `requestAccountInfo` and `onLoginSuccess` directly. Named entry points are better because they record which server stage leads to which step. The IMAP acceptance triggers the bound-account fetch, and that fetch reports back through `AccountLoginCallback` with message 2. The helpers are package-visible and final, so they stay inside the package and cannot be overridden.

Other work remains. Whoever currently reaches into the activity's dialog or success path should switch to these helpers, and I still need to find those callers. The import list changes to match the new classes. `AccountStateChecker` stays imported because `AccountStateChecker.update` is still called. I also need to confirm that `AccountBinder`, `ContactSyncService` and `MailNotifyService` really take the argument order I am passing.

Tests should pin down the following. A phone-number login with an empty session id or session key re-runs `LoginTask` with the local part of the address, using `cachedPassword` for dynamic passwords and `password` otherwise. Starting a second SMS login expires the first task. `dismissLoginDialog` does nothing when no dialog exists. `imapLoginSuccess` leads to the account-binding request, and `smtpLoginSuccess` leads to the full success path: default account set, upgrade service started only when required, contact sync and notify sent with the same token.